The pre-search screen still reaches its views through the Kotlin synthetic view accessors for activity_pre_search. Those synthetics are deprecated and are being dropped from the build, so this activity would no longer compile. It should keep the same behaviour, including the recycler list, refresh layout, loading layout, cancel button, search header and search field, without relying on that plugin.

Right now PreSearchActivity imports kotlinx.android.synthetic.main.activity_pre_search.* and uses the layout ids as if they were properties. The activity uses activity_pre_search_recyclerview, activity_pre_search_refresh, activity_pre_search_loading, activity_pre_search_cancel, activity_pre_search_pre_home_search and ce_search_ed. Once the synthetic plugin is gone, every one of those references stops resolving. The build is also being cleaned up in other places, such as explicit setters and getters and SAM types for ShareUtils, so this is one piece of a wider migration.

The least invasive fix is to declare private properties with the same names, each doing a lazy findViewById on the matching R.id. That way none of the method bodies need to change. View binding would mean reworking setContentView, and the call sites would have to read binding.x, so it is a larger change. Lazy lookups are only safe if they are first read after setContentView in onCreate, and I should check that. I also need to check that the types are right: RecyclerView, SmartRefreshLayout, LoadingLayout, PreHomeSearchView and ClearEditText, with cancel used only as a View. To verify, I would launch the activity under Robolectric and confirm that the recycler list is populated and that refresh and cancel still work.